The network speed display in this utility is confusing to maintain. The comment says it reads the total bytes the device sends, and the value it reads really is the transmit counter. Yet the field, the method and the local variables are all named as if they track received bytes. The rounding mode for the KB/s and MB/s values is also given as a bare number, so a reader has to look up what it means. Readers should be able to trust the names and see the rounding rule at a glance. The displayed values and behaviour must stay exactly as they are now.

Right now the helper named getTotalRxBytes returns TrafficStats.getTotalTxBytes(), and the comment above it says it takes the device's total sent bytes. The baseline field lastTotalRxBytes and the local nowTotalRxBytes carry that transmit count. So the "Rx" names claim download, but the code measures upload. I'm keeping the behaviour, because the comment and the call agree that sent bytes are the intent. Switching the call to getTotalRxBytes would quietly change what users see. I'm renaming the field, the helper and the local to Tx names so the names match what the code really does.

The two setScale(2, 4) calls use the old integer rounding-mode constant. Mode 4 is ROUND_HALF_UP, so writing BigDecimal.ROUND_HALF_UP instead gives the same numbers and says what it means. I considered using RoundingMode.HALF_UP, which is the more modern overload. I'm keeping the int constant because it is the smallest change that clearly preserves the result, and it matches the call form already in use. Everything else stays as it is: the threshold check against 3.00 that picks the suffix, the m/s branch at 1024 and above, the elapsed-time division, and how the baseline is reset in startShowNetSpeed. Nothing outside this class refers to these names, since the field and the helper are private and the local is scoped to the task.

A test should pin down that the speed comes from the transmit counter. Given a byte delta over a known elapsed time, the result should follow the formula, for example 5000 bytes over 1200 ms giving 4.07 KB/s. It should also check that half values round up at two decimals in both the kb/s and m/s strings, and that the "|1" suffix is unchanged.